The action buttons on the Chắn table are wired to a click handler that drives a different game's screen. It toggles a checkbox, resets two six-card decks, clears seat selections, hides seat and info panels and switches off auto play, and none of that exists on the Chắn table. Every tap should act on the Chắn table itself. Ready and unready send the ready request. Options opens or closes the table menu. Ending a round clears the table and hides the Chắn badges and counters. Eat and play use the lifted card. Ù shows the card's name.

Right now the listener works through fields that belong to another game's activity. It reads chanTable with its configs list, compares hostName, sets actions on actionBar, flips stateToggle, sets leftDeck and rightDeck back to 6, loops over cardSeats to clear selected on each ChanPlayer, hides resultView, bottomLeft, bottomRight, infoPanel and three seat views, calls a static resetRound, clears autoPlay when a card is played, and takes the Ù card from winCardId. GameChanActivity is about to create this listener for its own action view in place of the old ActionClickListener. Its fields have different names: canvasChan with a slots list, ownerName, actionView (now a ChanGroupActionView), bottomBar, cardDeckLayout, houseUId, canvasChanU, the four bao badges, rlayoutLoc, xemNocButton and uCard. So the listener has to be rebuilt around the Chắn activity's own state.

I am not adding compatibility fields to the activity just so the old code compiles. I am mapping each action onto the Chắn concept that actually exists. Tags 1 and 2 still hide the menu and send sendReady. The server decides whether the player becomes ready or unready, and the comment should say that instead of "fold". Tag 3 should open or close the table menu with bottomBar.animateShow(!bottomBar.getShow()), because there is no checkbox to toggle. Tags 10/11 and 9/13 keep their structure: check that canvasChan is not null, read selectedIndex, treat -1 as nothing lifted, and otherwise take the Config mode from canvasChan.slots. Playing a card no longer touches autoPlay, since the Chắn activity has no auto play. Tag 6 keeps the uCard / 4 lookup into cardNames and still sets action 11 afterwards.

Tag 4 needs the most thought. The old version cleared seat selections and reset deck counts, and neither exists here. The Chắn equivalent is close to what FinishResetTask does after a result. It calls cardDeckLayout.clearTable(houseUId), hides canvasChan and the Ù hand canvasChanU, and sets the four bao badges, rlayoutLoc and xemNocButton to GONE. The non-owner test stays as it was: whoever is not ownerName sends ready again, and only the owner gets action 3 back on actionView. The static resetRound call goes away, and the ChanPlayer import goes with it because nothing uses it any more. Unlike the finish task, tag 4 does not reset xemNoc, hasEaten or houseUId. I should look at whether that split is intended before I treat it as settled.

There are edge cases. The order in FinishResetTask matters: clearTable has to receive houseUId while it still holds the game's value. If both a lifted-card action and an empty selection are possible, the -1 path must keep showing the prompt and must send nothing. A negative card mode on eat is still not sent.

Other places have to follow. The activity's initActionView must register this listener on the ChanGroupActionView buttons (btnReady, btnUnready, btnOptions, btnDone and the rest), and each button's tag has to match the case numbers here. I should check that the tags the view assigns line up with 1, 2, 3, 4, 6, 9–13.

Tests can use the Robolectric setup with ChanCallRecorder and the lift helper. They should pin down that tags 1 and 2 record one ready call. Tag 3 should flip bottomBar's shown state. Tag 4 should send ready for a non-owner but not for the owner, give the owner action 3, and leave canvasChan, canvasChanU, the badges, rlayoutLoc and xemNocButton hidden. With a lifted card, tags 10/11 should send the eat with that card's id and tags 9/13 should discard it. With nothing lifted, neither should send anything. Tag 6 should send the win, show a toast naming the card, and set action 11.